The Robolectric walk-through in Start stops too early. When the venue feed opens, no screen comes next by itself, because a real user would tap a venue. The test should carry on past the feed as a user would and end cleanly once it reaches the home screen.

Right now the loop in Start waits, idles the main looper, renders each screen with show(n, screen), then sets screen to Host.next(screen) without any checks. When FeedVenueActivity is showing, nothing starts a new activity without user input, so Host.next returns null and the walk ends there. The screens after the feed never get exercised. NewHomeActivity is the point where the journey is done, so the loop should break after that screen is shown rather than keep asking for another. When the feed yields no next activity, I'll do what the user does: get the featured_channel_grid GridView, performItemClick on its first child, give the app's threads about 2000 ms through Host.until, and ask Host.next again.

I don't want to launch the following activity directly. Clicking the grid runs the app's real item handler, and that code path is the thing I want covered. If the grid has no children, getChildAt(0) returns null, which probably means no venues were loaded. That depends on the location fix sitting near a venue in the stub data, so Host.LAT/LNG are moving. External storage is mounted in locate as well. ReadConversationsActivity may get opened before its load task completes, so its menu flags and membersOfChannel are now set in onCreate. The test should show that the walk goes from the feed, through the tapped venue, and finishes on NewHomeActivity.